The download activity tests look for the downloaded weather APK at a path that is fixed once, when the test class first loads. The public Downloads directory under the test environment is probably set up fresh for each test, so later tests may check or delete a file in a directory the activity no longer writes to. The size, existence and deletion assertions can then pass or fail for the wrong reason, depending on test order. Every test should look for the APK in the Downloads directory that applies to that test.

Right now `DownloadActivityTest` keeps a `static final File FILE` built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "SineMarket/com.example.weather_2.0.apk". That expression runs once, during class initialisation. The `@Before` method `clean()` deletes it, and the tests check its length (307200), that it exists or is gone after install or delete, and create it to trigger the "文件已存在" path.

The trouble is probably that under Robolectric the external storage root is a temporary location tied to the running test. Whatever the first test to touch the class saw gets frozen into `FILE`. Later tests then delete, create and inspect a stale path while `DownloadActivity` writes into the current Downloads folder. So `clean()` may not actually clear the previous APK, and an `assertFalse(FILE.exists())` can pass trivially. `LocalFilesActivityTest` has the same pattern with its `DIR` constant, so I'm fixing both the same way.

The fix is to resolve the path every time it is used: a small static method that returns a new `File` built from the same expression. Caching it per test in a `@Before` field would also work. But a method keeps every call site one-to-one with what it was, needs no setup ordering, and always agrees with the environment at the moment of the call. Building a `File` is cheap, so calling it repeatedly inside a test costs nothing. In `existingFileAndFailedDownload` the parent directory is created and the file made through separate calls. That is fine because both resolve to the same path within one test.

No production code needs to change for this. The tests already pin down the right behaviour once the path is correct. `clean()` truly removes any leftover APK. The completed download has the expected length. Deleting, or auto-deleting after the package-added broadcast, leaves no file. A pre-existing file yields "文件已存在". A stopped server yields "下载失败" with nothing left behind. These should now hold regardless of the order in which the tests run.